The HTTP tests for the connectivity-provider, group-proxy and proxy-target resources each repeat the same boilerplate. Checking an error response takes three lines every time: fetch it, assert the status, assert the native-msgid in the body. Restoring the providers file from stubs/providers.properties is written out in more than one place with fully qualified names, and the short-name helper is duplicated across test classes. I want these tests trimmed to a shared set of helpers, with no change in behaviour, so they stay readable and consistent. When a status check fails, the response body should appear in the failure message.

Today ConnectivityProviderHttpTest checks an error by binding the response to a local, asserting `statusCode()`, and then asserting `text(body, "native-msgid")`. It does this for the 404 on an unknown provider and the 410 on a gone one. ProxyTargetHttpTest and GroupProxyHttpTest repeat the same shape for their own message ids. If the status assertion fails, JUnit reports only the two numbers, and the body that would explain the failure is lost. The reload test's finally block copies stubs/providers.properties back over PROVIDERS using fully qualified `java.nio.file.Paths` and `StandardCopyOption`. `ScmpHttp.url` does the same copy when it starts the server. The short-name extraction through `SibxScmpResourceName` appears both as a private helper in ProxyTargetHttpTest and inline in GroupProxyHttpTest.

Since `ScmpHttp` is already the shared static-import hub for these tests, the natural home for the common pieces is there. I'll add an `assertError(status, messageId, response)` that passes the body as the message of the status assertion. I'll add `restoreProviders()` wrapping the copy, and `url()` will call it on first start. I'll add `shortName(path)`. I considered a JUnit rule or a base class, but the tests already lean on static helpers, so another static keeps them uniform. A rule would also be overkill for a single finally block.

In this file I import `FileTime` rather than spelling it out, statically import `assertError`, and call `ScmpHttp.restoreProviders()` in the finally block. The order there still matters. The file must be restored before `Admin.providersFileChanged()`, so the host reloads the stub content and later tests don't see Gamma. `restoreProviders` throws `IOException`, which the test method's `throws Exception` already covers. Moving the copy into `url()` keeps the first-start behaviour identical: restore, then set `host.providersFile`. The other test classes need their imports adjusted. `SibxScmpResourceName` goes away from them, and GroupProxyHttpTest's `module()` and name check use `shortName(path)`.

There's nothing new to test. The existing tests are the check. The unknown and gone providers must still yield 404 with CWSXF0050 and 410 with CWSXF0051. The proxy-target and group-proxy error codes must stay as they were. The reload test must still see the Gamma title after the host is told the file changed, and must leave the providers file as the stub afterwards. A status failure in `assertError` should now show the body, which makes mismatches easier to diagnose.